MainActivity still uses bare numbers where Android defines named constants. It sets the new-task flag as 268435456, compares the permission check result to 0, and writes the back-press window as a long cast of 2000. Anyone reading it has to look these values up or trust a comment. These should read as the framework's own names, with behaviour unchanged, in line with the other activities in the package.

The class has three such literals. In the static helper, an Application context gets intent.setFlags(268435456). The nearby comment already says this is the new-task flag (0x10000000), so the right name is Intent.FLAG_ACTIVITY_NEW_TASK. The permission check compares ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. In onBackPressed, ((long) 2000) is only a cast written out the long way, so 2000L says the same thing more plainly. Every replacement has the same value as the number it replaces, so there is no change in behaviour. The existing comments about the two-press window and the storage-only check still hold, so I leave them as they are. The same cleanup is going through the sibling activities, such as the camera screens, at the same time, and this keeps them consistent.

I considered adding a named field for the 2000 ms window. A suffixed literal is enough here, and the comment already explains the timing. The important edge cases stay as they are. The flag is set only for Application contexts. Camera and storage are still requested together when only storage is missing. The strict > comparison is kept. A test could pin the exit timing: a second press within 2000 ms calls finishAll, and a later one shows the toast again. It could also check that the flag appears only when starting from an Application context.